The data binding setVariable methods compare variableId against hard-coded integers such as 386, 891 and 436. If the binding variable ids are ever renumbered, these checks silently stop matching and variables are no longer set. They should match the named variable ids so they stay correct.

In ItemFilterThirdlevelCategoryBindingImpl, setVariable dispatches on literal ids: 386 for fragmentThirdLevelCategoryFilter, 891 for thirdLevelCategory and 436 for index. The same pattern appears across many binding implementations, for example 642 for message and 159 for badge. These numbers only work while they happen to equal the generated BR constants. Any change to the set of variables shifts them, and then setVariable returns false or calls the wrong setter with no error. The fix is to compare against BR.fragmentThirdLevelCategoryFilter, BR.thirdLevelCategory and BR.index instead. Refreshing the literals would break again on the next renumbering.

The casts and the fall-through behaviour stay as they are. Unknown ids still return false, a null index still throws when it is unboxed, and wrong types still throw ClassCastException. The sibling bindings need the same treatment. The setters' notifyPropertyChanged calls probably use literals too and still need a look. Some comments cite literal ids, such as "642" and "159", and should be reworded. A test should set each variable by its BR id and assert that setVariable returns true, and that an unrelated id returns false.